CaseDetailViewModel still depends on the old session.SessionManager. The rest of the app is moving its view models and factories onto the session manager in the app.session package. This split leaves two session types in use, and dependency providers can hand out one type while a consumer expects the other. CaseDetailViewModel should take, and keep in its field, the same session manager type that the other view models now use.

Right now CaseDetailViewModel imports session.SessionManager. It declares its public final sessionManager field with that type, and its constructor takes a SessionManager next to the use cases, the SnackbarNotifier, the AnalyticsTracker and the AppDataStoreCleaner. ZalraNorViewModel, ProfileViewModel and the casts in ProviderFactory and ModuleFactory are all switching to app.session.SessionManager2. If this class alone keeps the old type, whatever builds it either fails to compile or has to cast a provider result to a type that provider no longer serves. The fix is a type swap in three places: the import, the field declaration and the constructor parameter. I am not keeping an overload that accepts the old type and adapting it, because other call sites are simply changing their casts and a parallel path would keep the split alive.

Nothing else in the class should need to change, as long as SessionManager2 offers the members this view model calls on sessionManager. I still need to check that every method used here exists with the same behaviour on the new type. Whatever constructs CaseDetailViewModel, probably a factory or provider case elsewhere, must cast to SessionManager2 too. I should search for any leftover references to session.SessionManager. A test should build CaseDetailViewModel with a SessionManager2 and confirm the view model holds that same instance in its sessionManager field.